The privacy dialog on the splash screen sets itself up with one-off local variables that only pass a value along: the policy string, and the window manager used to get the display. Tidy this setup so it reads more directly, without changing what the dialog shows or how it is sized.

Right now the privacy dialog setup in SplashActivity reads the privacy_policy string resource into a local called string, then hands it to Html.fromHtml for tv_privacy_tips. It also stores getWindowManager() in a local m only to call getDefaultDisplay() on it. Neither local is used again in this stretch, and a variable named string says nothing. I'll pass the resource lookup straight into Html.fromHtml and chain getWindowManager().getDefaultDisplay() into d. I keep d because the width calculation uses it. Behaviour stays the same, including the transparent highlight, LinkMovementMethod and the dialog width of 0.8 times the screen width.

I could also replace the deprecated getDefaultDisplay and getWidth calls or the legacy Html.fromHtml overload. That would change behaviour on some API levels, so it belongs in a separate change. I should still check that nothing later in the method uses string or m before I remove them. A quick manual check that the dialog still shows clickable links at the same width is enough.